The conference accessor `getUrl()` returns a bare host name, not a URL, yet callers treat its value as a URL and compare it with the settings domain. The name is misleading. I want the accessor named for what it returns, so that each comparison and link built from it reads honestly.

In `ScheduledConference`, `getUrl()` simply returns the `hostName` field. The details activity uses that value in two ways. It compares `mConfSettings.getDomain()` against it to decide whether to write the smartphone line and the access-number section. It also prepends it to `getDialIn()` to build the participant link. The comments in the activity describe the gate as "the conference URL", which follows the getter's name rather than what the value really is. I am renaming the method on the `Conference` interface to `getHostName()` instead of changing what it returns. Callers already depend on the host-name value for the domain equality check, so changing the value would break that gate.

Because the method is on the interface, every caller has to move with it. That means the three uses in the activity and the two in `ConferenceDetailsAdapter`. Other implementations or callers elsewhere in the project probably exist and still need a look. The rename is only that: behaviour stays the same, including the null risk on `getDomain()` that the comment mentions. A test should confirm that the domain gate and the dial-in link produce the same output as before.